Three facade operations misbehave. Updating a reminder status never reaches the database: the call overflows the stack. The overdraft engagement history claims to return a list of Engagement, but callers get generic maps and fail as soon as they treat an element as an Engagement. The amortization schedule overstates the principal from the second instalment on, so the final balance does not settle near zero. These should persist the reminder update, return real Engagement objects, and produce a schedule whose rows follow the annuity formula.

updateReminderStatus(String) calls itself with the same argument instead of delegating, so it recurses until StackOverflowError. The fix is to hand the statement to loanDao.updateReminderStatus, which is what the name clearly intends. In getOverDraftEngagement, restTemplate.getForObject(theUrl, List.class) passes a raw List, so Jackson has no element type and probably builds a LinkedHashMap per entry. The unchecked assignment to List<Engagement> compiles, and the failure comes later as a ClassCastException in callers.

For the engagement call I'll use exchange with HttpMethod.GET, a null request entity and a ParameterizedTypeReference<List<Engagement>>, then take getBody(). The alternative that getForObject suggests is reading into Engagement[] and wrapping it. That also works, but the typed reference keeps the return type as it is. The behaviour the comment describes stays the same: a blocking GET with no token sent, and error replies still throw under the default handler. A test with a small local HTTP server returning one JSON object should check that element 0 really is an Engagement with the expected acid.

In the amortization loop, rows after the first compute A1_ * (1+J)^(i+1-1), which is (1+J)^i. For row i the principal should be A1_ * (1+J)^(i−1), so every later row is one period too high. I'll change the exponent to i − 1 and correct the comment, so its example for row 2 becomes 95,942 × 1.0075 ≈ 96,661 rather than the squared figure. A test should mock the loan DAO and capture the inserted Amortization rows: twelve rows for a twelve-month tenor, the second principal equal to 96661, and the last balance close to zero.